The waiting fragment binds its views with ButterKnife when its view is created but never releases those bindings. Once the view is destroyed, for example while the fragment is on the back stack, the fragment still holds the old countdown view. That stale view and its context stay in memory until the fragment itself goes away. Bound views should be released when the fragment's view is torn down.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. The `mCountDown` field, a `TickerView`, is assigned and keeps pointing at the inflated view until the next bind. Fragments can outlive their views. When `onDestroyView` runs, the old hierarchy should be collectable, but this field keeps it alive. If the view is recreated, binding runs again and overwrites the field, so nothing crashes. The stale reference in between is the problem. Nulling `mCountDown` by hand would work for this one field, but it breaks as soon as someone adds another `@BindView`. ButterKnife's own `Unbinder` clears every bound field at once, so I'll use that.

I'll store the returned `Unbinder` in a field and override `onDestroyView`. It calls `super`, unbinds if the field is non-null, then nulls it. The null check covers a destroy that happens without a successful bind, and clearing the field keeps a second unbind from happening. After this, any code that touches `mCountDown` after the view is destroyed would hit null, so the fragment's callbacks probably need checking. A test should confirm that the bound view field is null after `onDestroyView`, and that it is set again after the view is recreated.